When a reader requests document delivery for a thesis or a newspaper article from the search results, the address they type into the form is not carried into the request sent to the server. The server's confirmation therefore cannot be tied to the address the reader entered. Delivery for these result types should go to the typed address, and the confirmation should name it, just as book delivery does. Both the thesis and the newspaper search screens need this.

In `fetchSearchResults`, the second parameter is called `firstUrl`, but its only use is `AccountInfo.getInstance().checkAccess(firstUrl)`, and that runs only when `resourceUrl` is empty and no user id is present. Judging by that use, the value is probably the typed email address, and the name hides this. When `resourceUrl` does not already contain `ApiUrls.RESOURCE_REQUEST_URL`, the code drops everything up to and including the first "&", appends `&mf.verifycode=` and the code, and puts `RESOURCE_REQUEST_URL` in front. Nothing else the reader typed reaches the request, so the address is lost.

I am renaming the parameter to `email` so that its purpose is honest. I will then append the address in the same step that adds the verify code. This is better than adding a new argument, because the value already comes into this method and callers keep the same signature. For the query key I want to reuse `JournalDetailActivity.EMAIL_KEY`, which is probably the key journal delivery already sends, so the server sees one name for it. The address must be URL-encoded, since "&" and other characters would otherwise corrupt the query. I plan to use `NetworkUtils.urlEncode` for this and should confirm that it encodes with UTF-8. A null email appends nothing, so callers that pass no address keep the current URL. When the URL already contains `RESOURCE_REQUEST_URL`, that branch is skipped and the address is not added. I still need to check whether any caller reaches delivery that way.

A test should cover both `SearchThesisActivity` and `SearchNewspaperActivity`. It should click a result, enter an address and a verify code, submit the form, and assert that the resulting dialog shows the server's message naming the typed address.